The search result callback still implements the old ResultCallback interface from com.app.common.net, using its onStart and onComplete methods. Background tasks now report through one shared task-callback interface. Search results should keep reaching the activity and ending the searching state under that interface.

SearchResultCallback implements ResultCallback from com.app.common.net. onStart(what, cached) does nothing. onComplete(what, s, msg) reads the city list from msg.obj, and a null obj becomes a null list that CityListAdapter counts as zero rows. Other callbacks in the project are moving from several differently placed ResultCallback interfaces to com.app.common.task.TaskCallback. BackgroundTask calls that interface's onStatus(taskId, showProgress) before running and onResult(taskId, success, msg) when done. This class has to follow, or it will not plug into tasks that expect the new type.

The smallest fix is to change the import and the implements clause and rename the two overrides to onStatus and onResult, leaving their bodies alone. Adding an adapter around the old interface would only keep two contracts alive. The second boolean now means showProgress, not cached, but the method ignores it. The msg.obj null handling stays as it is. BackgroundTask never passes a null msg, so that case stays covered. Whatever starts the search probably needs a look to check it sets this callback on a BackgroundTask. A test should pin that onResult with a null obj yields a null list and ends searching.